When a user picks, shoots or crops a photo on the identity verification screen and several other image-upload screens, the app opens the image from the content resolver to decode it but never closes that stream afterwards. Every photo chosen leaks a file handle, and tools like StrictMode flag it. The streams should be released as soon as the picture has been decoded, on every screen that reads images this way. Errors from releasing them must be logged the same way open failures are today. What the user sees and where each picture goes must stay the same.

In the result handler of this activity there are three spots that read a picture: the CROP_RESULT_CODE branch reads from imageUri, and the gallery and custom-camera branches read from data.getData(). Each passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. decodeStream reads from the stream but does not close it. The descriptor is only freed whenever the object happens to be collected. That is the leak.

My fix is to hold the stream in a local InputStream, decode from it, and call in.close() right after decoding, before the switch on imageIndex hands the bitmap to the right view. The switch bodies stay as they are, so slots 0 and 1 still get shown and sent on for recognition, and the other slots are only shown. close() can throw IOException, and the current catch only covers FileNotFoundException, so I widen each catch to IOException. FileNotFoundException is a subclass, so a missing file is still caught. It still goes to EventRecordHelper.enterError and printStackTrace, and the view is still left untouched. The gallery branch keeps its null check on data and data.getData() and its "未获取到图片" toast.

I am keeping the same small shape in all three spots and in the other activities that share this pattern. That includes the identity update screen, car info, the replace-pay screen, both cargo-creation screens, the two vehicle-source screens and bill info. Some of those only decode and drop the bitmap, but their streams need closing just the same. Once the catches are widened, this file needs imports for InputStream and IOException. The FileNotFoundException import will probably become unused, so I need to check it and remove it if nothing else uses it. The same import check applies to each of the other activities.

A test, most likely an instrumented one, should feed each branch a known content URI. It should assert that the stream gets closed after decoding and that the bitmap still lands in the view chosen by imageIndex. A URI that cannot be opened should still be logged, and every image view should stay unchanged.